OrderDetailViewModel no longer lines up with the APIs it builds on. BaseViewModel now names its abstract state member differently. OrderRemoteConfigService has also renamed the method that returns the cashback footer text. So the order detail screen does not compile, and it needs to be brought back in line with both.

Today OrderDetailViewModel overrides a member called viewActionsViewModel, holding a ViewActionsViewModel. Dismiss posts to its viewActions LiveData via postValue and then calls routeCashbackEvent. The footer text comes from orderRemoteConfigService.getCashbackFooterInformation(). Both names have probably changed elsewhere. Sibling view models already override viewState, and the waiting dialog has moved to the new footer and terms-URL getters. So my fix is to rename the override to viewState and call getCashbackDialogFooterContent(). I don't want to add a compatibility alias in the base class, because that just leaves two names for the same state.

The behaviour stays the same. The generic type parameters are unchanged, Dismiss still posts and then routes the cashback event, and the when stays exhaustive through asExhaustive. Any binding layouts or fragments that reference viewActionsViewModel on this view model probably need a look so they use viewState. A test should check two things: Dismiss posts the action on viewState.viewActions and triggers routeCashbackEvent, and setupCashbackFooterInformation returns whatever the remote config's getCashbackDialogFooterContent provides.